The update button's click handler checks storage write permission by comparing against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly on its own so later readers don't misjudge it. Behavior must not change.

In onClick, UpdatePermissionClickListener calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the value differs, it requests write and read storage access under code 7219 and does not open the progress screen on that click. Otherwise it takes the else branch. The logic works, but the magic number leans on a comment to be understood.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop the "0 is PERMISSION_GRANTED" wording from the comment. The rest of the comment still describes the request behavior. I'm leaving the permission strings and request code 7219 as they are. That keeps the change limited to the comparison, and other code that handles code 7219 probably matches on that value, though I still need to check. A test should confirm that a denied result still triggers the request with both permissions and 7219, and that a granted result still reaches the else branch.